The app no longer builds: the application singleton is now reached through a static getter method, so the `App.instance` reads in this progress-bar buttons adapter stop resolving. Finished downloads must still show the play icon and their original title once it compiles again.

In both bind paths of ProgressBarButtonsAdapter, when `item.isDownloadFinished` is true, I set `item.offImage` to the `R.string.fa_play` string from the application context's resources and use `item.originalTitle` as the title. The resources come from `App.instance`, and that property access is what breaks now that App exposes its singleton through a getter method. The simplest fix is to call `App.getInstance()` in both places and change nothing else. I could pull the context from the view being bound instead, but that is a larger change across many adapters, so I'm leaving it out of this build fix.

The downloading and paused branches and the progress-percentage title logic stay as they are. I assume `getInstance()` returns the same live application object as before, since binding happens long after startup. The same substitution is needed in FullButtonsAdapter, SeasonsAdapter, SideMenuAdapter and ViewAllPresenter, and other callers of `App.instance` still need a search. A test should pin down that a finished download gets `fa_play` as its off image and its original title, in both bind paths.